Every time a game announcement image is broadcast, the FFA game's `sendImage` opens the bundled `Images/<name>.png` resource and never closes it. Repeated announcements on a long-running server leak streams from the plugin jar. The stream should be released after each read, even when reading fails.

Right now `sendImage` passes `UltraHost.getInstance().getResource("Images/" + name + ".png")` straight into `ImageIO.read`. That overload of `ImageIO.read` leaves the stream it is given open, and nothing else keeps a reference to it, so every call leaks an open stream. I'll bind the stream as a try-with-resources variable on the existing `try`. The image read and the message building stay where they are, and the existing failure handling, which the comment says prints the error and skips the broadcast, stays as it is. I prefer this to an explicit `finally` with a null check because a null resource is simply not closed. `ImageIO.read(null)` still throws, so a missing image keeps its current outcome: the error is printed and nothing is broadcast.

The same inline read appears in the other game classes' `sendImage`, and also in the OITC top-list loop and the TNTTAG round messages. All of them should get the same treatment and the `InputStream` import. A test should confirm two things. First, the resource stream is closed after a successful broadcast and also when the read throws. Second, a missing image still results in no message being sent.